The map screen has several small correctness bugs. The 20-second bus-position poll keeps running after the screen is closed. Tapping stations stacks extra dividers in the station list. Closing the origin panel leaves the chosen origin and destination places behind. Empty route IDs and URLs are not detected reliably. A marker's info window fails to open when only one coordinate differs from the start marker. All of these should behave correctly.

The bus refresh task is posted on refreshHandler and re-arms itself, and onDestroy never stops it. So after the activity is destroyed it keeps querying the database and firing BusPositionTask against a dead screen. I remove busRefreshTask's callbacks in onDestroy, guarded for a null handler. The station list setup runs each time a station is tapped and calls addItemDecoration unconditionally, so dividers pile up. Checking getItemDecorationCount before adding keeps exactly one. The empty-string checks in BusRefreshRunnable and the HTTP task use == and !=, which compare references. A "" built at runtime, probably what getRouteId returns, would slip through. isEmpty compares content. It still needs a look whether routeId can be null.

OriginCloseClickListener resets origin and destination locations but not the Place objects, so stale places survive a reset. It sits in the same package, so I drop private on originPlace and destinationPlace rather than add setters, and null them there. In MarkerSelectListener the && makes a marker that shares one coordinate with the start marker count as "same", so its window never opens. || opens it unless both match. Tests should cover: no poll after destroy, one decoration after repeated taps, a runtime-built empty route ID skipped, places cleared on close, and a marker sharing only latitude showing its window.